AnalyticsInit no longer compiles against the reworked host and reporting APIs. The loader holder is now a property. Report servers come from a builder call. ServerConfig2 renames its host getters. HostManager now exposes its server list as a property. The wanted outcome is that analytics startup builds again, still registers its server info provider, and still hands the reporter the same log and trace-log servers and hosts.

Today AnalyticsInit registers its provider with LoaderHolder.setLoader(...). setReportServers pulls its list from ReportConfig.getServers() and keeps the "logreport" entry's ip and port. The provider's getAppId and getDeviceId return ServerConfig2's getTraceReportIpHost and getReportIpHost. getServerList reads HostManager.getInstance().getServerList(). Those entry points have been reshaped across the project. The event reporter's new report source also builds servers through ReportConfig.buildReportServers(), so I should use that same call here. Then both paths agree on where the servers come from.

The fix is to point at the new names and keep the behaviour. I assign LoaderHolder.loader directly, call buildReportServers(), use getTraceReportHost/getReportHost, and read the serverList property. I don't want to rewrite the loop or the null handling. The local is still typed as a nullable list of nullable com.lc.lib.ServerInfo, so the null check and let stay valid even if the property is tighter now. I should still check that the renamed host getters return the same values as before. I also need to check that buildReportServers still yields entries typed "logreport". A test should confirm that setReportServers still picks the logreport ip:port and that getServerList maps the same entries.